The checkout (cash) screen crashes or misbehaves when data has not loaded. Ticking the balance or "invite a friend to pay" option, tapping pay, or handling a payment response can crash if the payment-method list is not ready yet. Tapping pay before order details arrive also crashes, and so does a wallet response with no data. Paying by balance or by a friend still shows a "请选择一种支付方式" toast. The Alipay result dialog can also appear blank. The screen should stop crashing, show a clear message when order info is missing, drop the wrong toast, and always show a readable result message.

Today the activity assumes everything is loaded. The listeners on `crash_pay_yue` and `other_pay_third` call `methodListAdapter.selectNone()` directly. `onClick` reads `methodListAdapter.getSelectIndex()` in both the pay and `look_others_pay` branches, and the payment response handler does the same for its WECHAT and ALIPAY checks. The adapter is probably built only after the payment-method request returns. If the user ticks a checkbox or taps a button before then, this is a NullPointerException. The wallet callback checks `bean != null` but then calls `bean.getData().getMemberWallet()`, so a response with no data crashes too.

`onClick` also reads from `cashInfoBean.getData().getOrder()` in several places, for example the sn passed to `DialogShow`. If the order request failed or is still running, those reads blow up. Rather than guard each use, I will check once at the top of `onClick` that `cashInfoBean`, its data and its order are all non-null. If any is missing, I show "订单信息获取失败" and return. Neither button can do anything useful without the order, so failing early with one message is clearer than scattered checks. For the adapter I add `methodListAdapter != null` in front of each existing `getSelectIndex()` condition, and a null guard around the `selectNone()` calls. Short-circuiting keeps the existing conditions as they are. If the adapter is null, there is simply nothing to clear or select.

The wrong toast is a logic slip. The pay branch first handles balance and friend payment. It then tests "adapter selection present and neither checkbox ticked", and its `else` fires whenever that is false. That includes every balance or friend payment, so those users see "请选择一种支付方式" right after a valid choice. I narrow the `else` so the toast appears only when neither checkbox is ticked, meaning no method was picked at all. A null adapter with no checkbox ticked also lands there, which is the correct message for that state.

In `showAlert` the dialog shows only `result.getMemo()`. For many results the memo is probably empty, so the dialog has no text. The caller already passes `info`, which is unused. I will show `info` when the memo is empty and `info` followed by a newline and the memo otherwise. This uses `TextUtils.isEmpty`, whose import in this file still needs checking.

Some things I am leaving alone. `payMeyhodBean.getData()` is indexed wherever the adapter is used. If the adapter exists, that list has probably been loaded, but I have not confirmed it. The response handler still reads `cashInfoBean.getData().getOrder().getSn()` earlier in the same block. That path is probably only reached after `onClick` has passed the new check, but I should confirm it. `bean.getData()` in the WeChat branch is already checked.

Tests should cover these cases. Ticking either checkbox and tapping pay before payment methods load must not crash. Tapping pay or `look_others_pay` with no order data should show only the order-failure toast. A wallet response with null data should leave the balance label unchanged. Paying by balance or friend must not show the select-method toast, while tapping pay with nothing chosen must. The Alipay result dialog should show `info`, with the memo on a second line when there is one.